The detail-row models in HurtDetailsRow name their parameters inconsistently with each other and with the rest of our component set. Every row calls its label `rowName`. TextRow calls its content `text`, which reads confusingly next to Compose's own `text` argument. MultiLinkRow's callback is a generic `onClick`, although it fires per link. Callers building detail screens should be able to pass a title, a value and a link-click handler using the same vocabulary as our other components. The rows should behave exactly as they do today, with no change to what is shown or when.

Today every row type in HurtDetailsRow (CustomRow, TextRow, LinkRow, MultiLinkRow, DateRow) carries a `rowName: String`. Each passes it straight to GenericDetailRow as the label. MultiLinkRow also hands it to MultiLinkColumn as `prefix`. The divider-like object has a private `rowName = ""` that nothing meaningful reads. TextRow stores its content as `text: String?`, and its body ends up as `Text(text = text.orEmpty(), ...)`. That works, but it is awkward to read. MultiLinkRow exposes `onClick: (text, link) -> Unit` and forwards it to MultiLinkColumn's `onClick`. The naming is plain drift. Other components such as HurtAlertDialog are moving to names like `title`, `text` and `onDismissRequest`, and these rows no longer match.

I am going with `title` for the label across all five data classes and the private field in the divider object, so no `rowName` is left in this file. For TextRow, `value` replaces `text`. That separates the row's data from the Compose parameter and pairs naturally with `title`. LinkRow keeps its `text`, because there it is the visible link label next to `link`, and renaming it would blur that pairing. For MultiLinkRow, `onLinkClick` says what the callback fires on. MultiLinkColumn's own parameter stays `onClick` and `prefix`, so only the argument values at that call change. I considered renaming inside MultiLinkColumn too. That widens the change for no gain, so I'm leaving it alone.

Behaviour has to stay identical. TextRow's `isValid` is still `!(value?.isBlank() ?: true) || hideIfBlankOrNull.not()`. A null or blank value hides the row only while `hideIfBlankOrNull` is true, and a null value is still rendered as empty text through `orEmpty()`. `this.options ?: options` precedence is untouched everywhere. DateRow's handling of null dates is untouched, as is `hasDivider` on each type. Because these are data classes, the constructor order stays the same, so positional `componentN()` and `copy()` by position are unaffected. Named arguments, `copy(rowName = ...)` and property reads like `row.text` on a TextRow will break. That break is intended: the compiler will point at every call site.

I'm also adding a file-level `@file:OptIn(ExperimentalTextApi::class)`. This probably relates to text APIs that the row content or the new list helpers use, such as annotated-string handling in link rendering. It silences opt-in warnings for the whole file rather than requiring annotations per function. I should still check which symbol actually needs it, so the opt-in is not just noise.

Every construction of these rows elsewhere needs updating: `rowName =` to `title =`, TextRow's `text =` to `value =`, and MultiLinkRow's `onClick =` to `onLinkClick =`. The complaint list and details screens are the likely heaviest users. They are already being reworked alongside this, with the new value and link composables for filing date, status, decision and document links. Any previews or screenshot fixtures that build rows by name will need the same edit. I'll grep for `rowName` across the project afterwards to catch stragglers, including string interpolations or logs that read the property.

Tests should pin down that TextRow's `isValid` gives the same results as before: null, blank and non-blank values, each with `hideIfBlankOrNull` on and off. A compose test should check that the `title` text appears as the row label for each row type. For MultiLinkRow, tapping a link should invoke `onLinkClick` with the matching text and link pair. DateRow with a null date should still render, with empty text.